Looking up every print options controller of a given type does not work consistently. When a top-level entry in the container is itself a container that matches the requested type, it is returned, but the controllers nested inside it are skipped. Nested containers already behave correctly and are both returned and searched. The top-level lookup should do the same, so that matching controllers inside a matching container are not lost.

In `getPrintOptionsControllerList(Class)` the loop over the top-level controllers uses an if/else-if. A controller that is an instance of `clazz` is added to `controllerList`, and only a non-matching one that is an `AbstractPrintOptionsContainerPanel` is passed to `collectControllers`. Inside `collectControllers` the comment says a matching container is both collected and searched further. So the top level has an asymmetry: a matching top-level container hides its children, while the same container one level deeper would not. The comments even describe this as intended, but it drops results the caller asked for. The single-result `getPrintOptionsController` stopping at the first match is a different contract, and I leave it alone.

The fix is to split the else-if into two independent checks. Every controller is tested against `clazz`, and any container is always descended into. The order stays parent first, then children, which fits the recursive path. I also rewrite both comments so they describe the now-shared behaviour. Nothing else should need to change, although callers that relied on the narrower result probably deserve a look. A test should build a top-level container that matches `clazz` and holds a matching child, and check that both come back in that order. It should also confirm that non-matching containers are still searched.